The History tab in the bottom navigation has no screen of its own today. Tapping it should open a history screen where parents can switch between their babies and browse the day overview, graphs and notifications. The chosen page should stay when they switch babies.

In MainActivity, tabRoot maps a NavigationTab to the fragment that sits at the root of that tab. Right now only NavigationTab.ACCOUNT gets a fragment, AccountManagementFragment. Every other tab falls through to the else branch and returns null, so HISTORY has no root fragment. The fix is to add a HISTORY branch that returns the new history fragment through its newInstance factory, the same way ACCOUNT does. That keeps tab creation in one place. I don't want to special-case HISTORY in the navigation state handling.

The history fragment itself, its child pages (overview pager, graphs, notifications) and the baby switcher are built elsewhere. The else branch stays in place for the remaining tabs. A Robolectric test should click R.id.history and check that the fragment in tab_container is the history fragment, with the overview page shown first. It should also check that the switcher lists the children plus the add-child item and that tapping a row changes selectedMonitoree. Finally, it should confirm that a chosen Graphs page survives a monitoree change. Firebase needs a default app in setUp.